The quote screen's method for the local favorite is named updateFavourites, but it actually toggles: it adds the quote when absent and removes it when present. Its name should say that it flips the favorite state, so callers such as the like listener read correctly.

Right now the like button's listener calls updateFavourites from both liked and unLiked. That name suggests a refresh or a sync. The QuoteActivity method actually calls FavoritesStore.toggle on the current status, and its own doc comment says as much: added when absent, removed when present. Seeing the same "update" call in both callbacks hides the fact that correctness depends on each callback firing exactly once per state change. I rename it to toggleFavorite, which matches the comment and uses the same spelling as FavoritesStore. I keep the toggle behaviour as it is and don't add separate add and remove calls, because that would be a behaviour change, not a rename.

The method is public, so both listener callbacks need the new name. Any other caller of updateFavourites probably needs a search and an update too, or the build breaks. The love and reaction calls next to it are not touched. No new test logic is needed. An existing test could check that liking and then unliking leaves the favorites store back where it started.